The comments in the monthly subscription class are written in Japanese, while the rest of the project's code and its new app-start tests are documented in English. Readers who do not read Japanese cannot follow what the class doc, the state fields, the dialog method, the type codes of `exe`, `getEncryptionSubID` and `onResume` are meant to do. I want every comment in this class in plain English, with the same meaning as the current text. Nothing about the class's behaviour should change. This matters because people working on the start-up tests need to understand this flow.

Each comment in this class is in Japanese. The class doc says, in Japanese, that the game starts loading only after the page signals it, and that each resume triggers the check again. The three fields `started`, `gameView` and `resumed` each have a one-line Japanese note. So do `monthly_check_dialog`, `exe` with its codes, `getEncryptionSubID` and the long comment at the top of `onResume`. The code around them is already English. The new harness and tests describe the same start, pay and resume sequence in English, so this file is the odd one out.

I am translating the comments rather than deleting them, because they carry information the code does not state. `exe` has two cases, 1 for a connection error and 3 for game start. I keep exactly those two numbers and add no meaning for other values. `resumed` is volatile, and the note that the next frame reloads the game explains why. The note that `getEncryptionSubID` returns an empty string because the page supplies none is the only explanation for that return value. The `onResume` comment is long, so I split it over two lines, keeping both halves: the check repeats on every resume, and once the game has started its view is taken off and held until the check passes again. I add no claims beyond what the Japanese text says.

No statement or identifier changes, so the behaviour stays as it is. The start-up tests, which cover the gate, the paid start and pause and resume, need no edits. They should simply pass as before. No new test is needed for a comment-only change. I will still reread each English line against the code it sits on, to make sure it matches what the code does.